Every DTO companion hand-writes a `serializer()` that just returns its nested `Serializer`. This duplicates, and probably clashes with, the `serializer()` the companion already gets elsewhere. The companions should drop the boilerplate while `serializer()` and `defaultSerializer` keep resolving to the same serializer.

Today each companion, including the nested `ACHTransferPlaidSignalRecommendationDto` one and the outer `ACHTransferPlaidSignalRiskCheckEvalDto` one, declares `serializer()` returning `Serializer`. `defaultSerializer` then delegates to it through `get() = serializer()`. The declaration is probably redundant with one supplied from outside the companion, most likely the serialization plugin or a default on `MessageDto.Creator`. Keeping a manual copy risks a conflicting declaration or drift if the two diverge. I still need to confirm where that supplier lives.

I am deleting the manual method in every DTO rather than renaming it or changing `defaultSerializer`. That way `defaultSerializer` stays as it is and keeps calling `serializer()`. One edge case is companions that read `serializer()` eagerly in an initializer, such as `SetInstantLimitDto`. The inherited version must be available at that point. A test should check that `serializer()` and `defaultSerializer` still return each DTO's `Serializer`, and that a JSON round-trip of both DTOs behaves the same as before.